When the user presses back on the splash screen, the app should quit and stay quit. Today the splash screen's scheduled jump to the next screen can still fire after the user has left, so the app reopens on its own. Leaving the splash screen must cancel the pending navigation, and a test should guard this behaviour.

MainActivity, the splash screen, probably schedules a delayed start of the next screen when it is created. Nothing seems to cancel that callback when the user backs out. So the activity finishes, but the delayed jump still runs and starts the next screen anyway. The fix I have in mind is to cancel the pending navigation when the splash screen finishes or is destroyed. That is safer than checking isFinishing inside the callback, because destroy also covers paths that are not a back press. The existing StartJobsTest cases, where a first start and a second start each reach their screen, must keep passing. I still need to check exactly where the delay is posted.

In the test I build the activity with Robolectric.buildActivity(...).setup() and call onBackPressed. Then I assert isFinishing and take the controller through pause, stop and destroy. Next I wait with waitFor until more than 5000 ms of wall-clock time has gone by. That span should be longer than the splash delay, but I need to confirm it is. Last, I assert that peekNextStartedActivity on the shadow is null, so no screen was started later.